The mail confirmation screen's view model decodes its credentials through an unclearly named helper and builds its view state with a named argument. Other confirmation screens now use the shared JSON parser and positional state construction. It should match them and build again.

Right now the view model reads the "credentials" string from the saved state and decodes it with `h_2().b(Credentials::class.java, it)`. The name is unclear, and the sibling view models (reset password, SMS code) decode the same argument with `GsonParser().fromJson`, which replaces the old `parse`. I'll use that parser here too, so all three screens decode the same way. A missing value should still throw IllegalArgumentException with "Required value was null.".

The view state is built with `isNotificationVisible = ...`. `MailConfirmationViewState` probably no longer accepts named arguments, like the other states now built positionally. Its constructor takes three values, and the banner flag is second, so I'll pass false, the flag read from SHOW_NOTIFICATION_BANNER_KEY (false when absent), then false. The names of the first and third slots still need a check against the class. Tests should pin down that the banner is hidden when the key is absent, visible when it is true, and that missing credentials throw.